The web screen's toolbar theming no longer builds now that WebViewActivity has moved to a new layout binding and owns the JS message handler type. Theming from web pages (background colour, title and back-arrow colour, hidden divider) should compile and behave as before.

ToolbarThemeRunnable reaches the views through handler.activity.binding. It hides vToolbarLine, sets the toolbarBack background from getBgColor(), and sets a back-arrow drawable tinted with frontColor (default #FF333333) on toolbar.ivToolbarBack. The activity now inflates WebActivityWebviewBinding, whose generated names are probably toolbarLine and ivToobarBack. So both of those references break. JsMessageHandler is now nested in WebViewActivity, so the bare type reference in this file needs an import.

I will point the two view references at the new binding names and add the import. I considered fixing the odd ivToobarBack spelling in the layout instead, but SaltPointDetailyActivity already uses binding.toolbar.ivToobarBack. The shared toolbar include probably has that id, and renaming it would spread to other screens. The behaviour stays the same: the divider is hidden whenever a theme is applied, and nothing here shows it again. The sibling handler files need the same import. A test should apply a ToolbarBean and check that the divider is hidden, the background colour is set, and the back arrow is tinted with frontColor or the dark-grey default.